When the scripture category listing is opened with a specific scripture id, it opens that scripture screen. If the listing is later recreated, for example after rotation or process restore, the same scripture screen opens again on top of the restored one. The scripture should open only once, on first creation.

Today, the end of initUI checks mScriptureId. If it is non-null, it builds a Scripture with that id and calls onScripturesItemClicked. onCreateView calls initUI every time the view is built. mScriptureId probably comes from the fragment's arguments, which survive recreation. So every rebuild of the view pushes the scripture screen again. After a restore, the system has already brought back the scripture screen opened the first time, so the user ends up with a duplicate.

I'll handle two paths. When savedInstanceState is non-null in onCreateView, I clear mScriptureId before initUI runs, since the restored back stack already holds the screen. After the first automatic open, I also null mScriptureId. That way a view rebuild in the same instance, such as coming back from the back stack, doesn't reopen it. Clearing the field is simpler than stripping the arguments, which other code may still read; that needs a look.

A test should open the fragment with an id and check that the scripture screen appears once. It should then recreate the activity and check that there is still only one. Returning to the listing should not open the screen again.